The brand home tests carry scenario labels such as "S-F1" through "S-F5" in their Javadoc. These labels point at a numbering scheme that readers of the test code have no way to look up, so they add noise rather than meaning. Anyone reading the tests should understand what each one covers from its plain description alone. The comments should be reworded to drop these labels while keeping the descriptions of what each test exercises. Test behaviour must not change.

The class-level Javadoc of BrandHomeTest lists what the tests cover, and each entry is prefixed with a code from S-F1 to S-F5. The per-test comments on brandHomeTabsAndCollecting, brandCouponsAreClaimed and brandInfo each start with one of these codes. The comment on inStoreClassesAndSearch carries two, S-F4 and S-F5. The sentences that follow the codes already describe the behaviour: tabs and collecting, claiming coupons, the info page with its qualification pictures, and in-store classes and search. The codes themselves carry no information a reader of this file can use.

I will remove each prefix and leave the descriptive text in place. Where a sentence then begins with a lowercase word, I will capitalize it, so "the brand home" becomes "The brand home" and "the store's face" becomes "The store's face". In the combined comment on inStoreClassesAndSearch, dropping both codes leaves "The store's classes, searching its goods", which still reads well. I could rewrite the descriptions more fully, but that would grow a cleanup into a rewording exercise. The existing text is accurate, so minimal edits are better.

Only comments change. Test names, assertions and the phone numbers passed to signInShop stay the same, so there is no new test to write, and the existing suite should pass unchanged. Other test files probably carry similar labels, and I should look at them so the style stays consistent across the project. I do not assume what they contain.